An idle digger with no target burrows after sitting on the surface, but then pops straight back up almost at once and keeps flipping between surface and underground. Once it burrows for lack of a target, it should stay underground for the full idle period before emerging again.

Both tickSurface and the underground tick share noTargetTime. Each increments it while there is no live target, and each compares it against NO_TARGET_SURFACE_TIME with a strict greater-than. The counter resets only when a target is present. So when an idle surface digger passes the threshold (and its reburrowCooldown is at or below zero), it calls startBurrowing with noTargetTime already above the limit. On its next underground tick without a target, the same comparison is still true, and it calls startEmerging immediately. That is the oscillation.

The smallest fix is to zero noTargetTime in tickSurface right before the idle startBurrowing call. I'm not putting the reset inside startBurrowing itself, because that method probably has other callers whose counter handling I haven't checked. A separate counter per state would also work, but it's more churn for the same result. I'll update the underground comment so it says the counter also resets when an idle digger burrows. The test should let a far-away digger burrow, then run 100 more ticks and assert it is still UNDERGROUND.